The cash flow record fields and constructor parameters have opaque names like rangeStart, rangeEnd, index, sequence, idx1, si and ccy2, which hide what they hold: commitment, principal and accrual dates. Rename them to say what they mean, so readers and reporting code stop misreading balances.

Today each CashFlowRecord built in CashFlowList is given the commitment and nominal that stand after its own effect, through setRange. These land in rangeStart and rangeEnd. getPrincipal then scans forward and keeps the rangeEnd of the last record whose startIndex is at or before the date index and whose rangeEnd is not null. It breaks once startIndex passes the index. So rangeEnd is really the principal and rangeStart the commitment, but nothing in the names says so. The same holds for index and sequence, which are the accrual start and end indices. I rename instead of adding comments, because these fields are public and read directly by the Instrument report formatting. Clearer names make those call sites read correctly.

The rename has to cover every reader. The setter becomes setBalances. In getPrincipal the null check and the assignment move to principal, and the javadoc moves to it too. The two format calls in Instrument must use commitment, principal, accrualStartIndex and accrualEndIndex. Other users of the old public fields probably exist and still need a compile-wide look. Behaviour must not change. A test should pin down that getPrincipal returns null before the first flow, then the latest principal on or before the index, and that the printed schedules match their earlier output.